The pairing test draws this phone's code and the partner's answer as QR images and reads them back from screenshots. At the default screen density the rendered image gets scaled, and the blur can keep it from decoding reliably. The test should read the codes back cleanly every time.

PairingTest runs under Robolectric with native graphics. It renders the pairing screen's QR view and decodes the screenshot to check that the answer reads back to the same request. The QR view is 240dp. With no density qualifier, Robolectric's default density maps those dp to a different pixel size than the bitmap the code is drawn at. That scaling smears the module edges, so the decoder probably sees blurred cells.

The smallest fix is to pin the test to xhdpi, where 240dp comes out to exactly 480 pixels. The code image is then drawn at its own size with no resampling. I prefer this over changing the view size or the decoder, because production layout stays untouched and only the test environment changes. A class-level Config covers every test in the file. I'll add a short comment saying why xhdpi was chosen, so nobody drops it later. The test itself should keep asserting that the decoded answer matches the original request.